The launch-based review prompt never appears. The online config can enable reviews and set a streak of launches on consecutive days that should trigger the rate dialog, and the review logic can count such launches. But opening the app never records a launch or checks for a prompt, so only the other trigger (VPN use) can ask for a review. Each time the main screen starts, it should count the launch and show the rate dialog when the configured run is reached. A missed day should restart the run, and the at-most-once-a-day limit should still apply.

ReviewPrompter already has recordLaunch and shouldPromptReviewByLaunch. They read key_launch_count and key_last_launch_ts, compare them with the counts from the online config, and respect key_switch_review and the once-a-day key_last_review_show_ts. The only caller today is ReviewPrompterTest, which calls the methods directly. The logic has its own test, but the app never runs it, so a real user never sees the launch prompt. That missing call site is the whole cause.

I'll add the call in MainActivity's startup path, next to checkDefaultBrowserPrompt and before handleUrlIntent. It records the launch through ReviewPrompter.INSTANCE, asks whether to prompt, and if so shows a MenuDialog with the source "launch", so it reuses the existing rate dialog rather than a new one. The Application class would be an earlier place to count launches, but the dialog needs an Activity. Splitting counting from showing across two classes would make a streak easy to record without the prompt ever appearing. Keeping both steps in one spot avoids that. I still need to check whether this runs again on activity recreation, and whether recordLaunch on the same day leaves the count alone. If it doesn't, rotating the screen could move the streak forward.

The test should exercise the real wiring rather than the helper. With the count at 2 and the last launch a day ago, building MainActivity with Robolectric should put a MenuDialog among ShadowDialog's shown dialogs, and key_launch_count should then read 0. That pins down that the run restarts after a prompt, which the prompter probably handles itself. The existing follow-up still covers a missed day starting the run over and the once-a-day limit. Starting the real activity means the test can't keep forcing a bare Application or calling MMKV.initialize itself. The project's application presumably sets up MMKV, so the override and the manual init come out, and the class comment should say prompts come at launch as well as after VPN use.